When a game detail or game start reply parses as JSON but has a field of the wrong type, such as text where a number belongs, the app does not show the usual network-failure toast. The screen should report the failure the same way as other bad replies.

In GameModelImpl the response callbacks wrap the parsing in a try that only catches JSONException and turns it into onFailure(new ApiException(e)). Valid JSON with a mismatched field type, like "amount":"很多", probably gets past the org.json checks. Gson then throws JsonSyntaxException when it maps the body onto the bean. That exception is unchecked, so nothing here catches it. The caller never hears of a failure, and the toast never appears.

The narrowest fix is a multi-catch of JSONException and JsonSyntaxException in both callbacks, so both feed the same ApiException path. Catching RuntimeException broadly would also swallow real bugs. AppUpdateModel and ShipModelImpl share this pattern and need the same catch. Tests should reply with an ill-typed field for game detail, game start and ship apply, then check that "网络不稳定，请稍后再试" shows and that the activity stays open. For start, the begin layout should stay visible.